The base activity's RxJava plumbing is written against types and methods with unclear short names: a_2, c_2, f_2, i_2, j_2, b_2, and calls like a(), b(), f(), u() and D(). Nobody reading BaseActivity can tell what a disposable container, an observable or a scheduler is, and subclasses have to use the same puzzling names. The activity should speak plain RxJava 3: a readable disposable container, readable observables and transformers, and the usual main-thread and IO schedulers. Its behaviour should stay exactly as it is now.

Today BaseActivity holds a lazily created container of type a_2. addDisposable makes it on first use and calls a(), clearDisposables calls f() when it exists, and removeDisposable calls b(). The static applySchedulers takes an f_2, calls u(b_2.c()) and then D(ja.a_2.b()), and returns an i_2. getSchedulerTransformer wraps that as a j_2. Going by how these are used, they are probably CompositeDisposable, Disposable, Observable, ObservableSource and ObservableTransformer, with observeOn on the Android main thread and subscribeOn on the IO scheduler. I'll write those names directly and keep the lazy creation and null checks as they are. That keeps the promise in the doc comment that an activity which never adds a disposable allocates nothing.

I considered adding thin named wrappers over the unclear types, but that would keep two vocabularies alive. BaseFragment, HandPaintConverter and EditActivationCodeDialog are moving to the same RxJava 3 types, along with EventBus and Gson, so the whole project should share one set of names. The order matters here: observeOn comes first and subscribeOn second, exactly as u and D were chained before. I keep that order so threading does not change. applySchedulers stays static and keeps its raw Observable parameter and raw ObservableSource return, so subclasses and the dialog can still call it the same way. I won't tighten the generics here.

Other callers still need a look. Subclasses that pass c_2 values to addDisposable or removeDisposable, or that chain f() and A() onto observables, have to switch to compose and subscribe. The build also needs the rxjava3 and rxandroid dependencies. A test should check three things: no container exists until the first add, clear and remove do nothing when none exists, and a transformed observable subscribes on an IO thread and delivers on the main looper.